The view holders and listeners in this project run their null checks through `b5.j_2.m` and `b5.j_2.l`. From the call sites it is unclear what those names mean, and `j_2` says nothing about its job. Anyone reading `LogViewHolder` or the other holders has to guess that these lines are parameter and expression null checks. The same checks should read plainly, through the standard Kotlin runtime null-check calls, in this holder and in the other files that use the same helper. Behaviour should stay as it is, and the code should become easier to follow and maintain.

Right now the `LogViewHolder` constructor calls `j_2.m` on its `view` and `adapter` parameters. After each `findViewById` lookup it calls `j_2.l` with a message naming the lookup expression, such as "itemView.findViewById(R.id.item_log_event)", and then casts the result to `TextView`, `LinearLayout` or `ImageView`. The pattern is clear enough: `m` checks a parameter by name and `l` checks an expression value with a description. The class name gives none of that away, though.

`Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` take the same arguments in the same order. I can swap them in one-for-one and change only the import. Another option would be to rename `j_2` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Two of the other files already call into `kotlin.jvm.functions`, so the runtime is on the classpath. I'm leaving the message strings alone so any failure text keeps naming the same expression.

The same edit is needed wherever `b5.j_2` shows up. That includes `LogHeaderHolder`, `ImageViewHolder`, `DayViewHolder`, `HeaderViewHolder`, `PresetItemClickListener`, `InputFieldKeyListener`, `SetupParentFragment` and any others. Some of those use the fully qualified `b5.j_2` rather than an import, so those also get a new `Intrinsics` import. `PresetItemClickListener` and `InputFieldKeyListener` pass "this$0" as the parameter name, and I'll keep that as it is. Once every caller is moved I still need to check whether `b5.j_2` has any remaining users before deciding what to do with it.

The `ClassCastException` risk that the comment warns about stays the same: the casts are untouched. A test should construct a `LogViewHolder` from a row layout that contains all six ids and check that each field is non-null and of the right widget type. It should also check that passing null for `view` or `adapter` throws, ideally with a message that names the parameter.